In the gateway connect task, the field named `fragment2` cannot be told apart from the `fragment` field beside it, yet it is the fragment that supplies the progress and timeout strings and receives the final `ApiResult`. Readers have to trace its use to learn this. Give it a name that says what it is for, with no change in behaviour. The scene parser has the same problem with the `deviceId2` local.

Today `GatewayConnectTask` holds two `AddGatewayFragment` references. `fragment` is final and set from the constructor argument of that name. `fragment2` is private and set from `fragment1`, which also supplies the activity for the `ProgressDialog`. `fragment2` does all the user-facing work. It gives the searching and checking messages in `showProgress` for codes 1 and 2. It gives the timeout text for the code-3 `ApiResult` that every IO or protocol failure returns. After the dialog is dismissed, it gets `handleWifiEvent(apiresult)`. The numeric suffix hides that role, and it sits right next to `fragment`, so a reader could swap them.

I am renaming the field to `resultFragment` and updating all of its uses in the constructor, the failure return, the post-execute handler and `showProgress`. I am not merging it with `fragment`. They come in as separate constructor arguments, and I can't be sure every caller passes the same instance, so collapsing them could send results or strings to the wrong fragment. `fragment`'s name stays as it is. The constructor parameter `fragment1` could also use a clearer name, but I'm leaving it here. In `SceneParser` I rename `deviceId2` to `actionDeviceId` in each action-type branch that declares it, because it is the device id read from `action_code`. No other code should need changes, since the field is private and the local is scoped. The build should compile, and the existing flows should behave as before: progress messages still come from the same fragment, and the results still arrive there.